The control bar view model, and a few neighbouring view models, read and update their observable fields through one-letter calls such as `q`, `f` and `k`. Nobody can tell from those names what they do, and other code in the same classes already uses the readable `setValue` style. The result is slow reviews and invites mistakes, such as confusing a synchronous set with a posted one. I want every observable field to be set, read and observed through the standard, self-describing LiveData method names. Player behaviour, including every value the UI sees and when it sees it, must stay exactly the same.

Today `ControlBarViewModelImpl` drives all of its UI state through MutableLiveData fields: `chapterTitle`, `isMuted`, `isLive`, `isDVR`, `seekRange`, `playbackDuration`, `closedCaptionList`, `thumbnailPreview` and others. It writes them with `q(...)`, reads them with `f()`, and subscribes to the settings menu's `getHasAtLeastOneVisibleTab()` with `k(...)`. From how each call is used, `q` is the synchronous value setter, `f` the getter and `k` an observer registration with no lifecycle owner. The names themselves are unclear, and that is the whole problem. Nothing in the logic is wrong. The code is just hard to read and check.

The fix is to use `setValue`, `getValue` and `observeForever` everywhere. Before I do that, I need to confirm that `q` really is the synchronous set and not `postValue`. A lot depends on the synchronous order. `onPlaylistItem` sets `thumbnailPreview` to 101 and then to 103 if a THUMBNAILS track exists. `updateDuration` sets `playbackDuration` and then reads `seekRange` right away. `updateNextItemVisibility` reads `fullScreen` just after `onFullscreen` has set it. If I switched to posting, those reads would see stale values. So `setValue` is the right mapping. A posted variant would also quietly change the order in which observers see values.

Thread use stays as it is. `setup` already checks `Looper.myLooper() == Looper.getMainLooper()` before calling `observeForever`, and it otherwise posts `observeTabs` to the handler. I keep that branch as it is. `observeForever`, like `setValue`, expects the main thread. There are two observer callbacks, `setAvailability` and `setSettingsAvailable`. Both set `settingsAvailable` to the emitted Boolean, so I leave them alone.

Null handling also stays the same. `closedCaptionList` and `playbackRate` are still reset to null in `setup`. `onResult` still treats a null duration as 0.0, `onSeeked` still defaults a null duration to 0.0, and `updateNextItemVisibility` still treats an unset fullscreen value as false. `updateDuration` still falls back to a live position of 30 when no seek range has arrived. The classification stays as it is: -1 is live, below -1 is DVR, anything else is VOD. `atLiveEdge` is still true for -1 or for a position at or beyond the default live position.

The same renaming has to reach the other places that call these fields. `AutoplayCountdownViewModel` sets `visibleLiveData`, `PlaybackRatesMenuPresenter` sets `currentlySelectedItem`, and `ControlsViewModel` sets `titleVisible` and `descriptionVisible`. In Kotlin, `PlaybackQueueController` and `PlayerService` move to property-style access for members such as `nextMediaTrack`, `hasNext`, `isMuted`, `isPlaying`, `currentPlaybackPosition` and `duration`. They are part of the same cleanup, and their interfaces probably need matching updates. I also need to search the rest of the project for any remaining calls to the old short names, because those would no longer compile once the fields are used through the standard API.

Tests should pin down the observable values, not the method names. After `setup`, position and duration should be 0.0, and the toggles should be false. `onCaptionsList` with a single entry should hide the toggle. With two or more entries it should show the toggle and mark captions active only for an index above 0. `updateDuration` with -1, with -2 and with a positive value should produce the live, DVR and VOD flags. A repeated `onPlaylistItem` for the same index should keep the position. The next-item icon should appear only in fullscreen with an item still left. If these tests pass before and after the renaming, the behaviour has been kept.